ColorView only exposes its state through Kotlin properties, and it cannot host anything besides the swatch row. Callers that pick presets, many written in Java, expect plain fields: `color`, `confirmedColor` for the confirmed pick, `listener` for the callback, and `paletteAdapter` and `presetContainer` for preset panels and their selection. A preset area should sit below the swatches, not on top of them. Existing users of `selectedColor`, `colorViewListener` and `setColorViewListener` must keep working unchanged. The listener type should be importable from Java as well as Kotlin.

Today ColorView is a FrameLayout that holds only `picker`. When a swatch is tapped, it updates shades if `showShades` is on and the colour differs. It then sets `selectedColor` and `color` and calls `colorViewListener?.onColorSelected`. All of these are Kotlin properties, so Java sees them only as getters and setters. The setter of `colorViewListener` is renamed to `assignColorViewListener` so it does not clash with the explicit `setColorViewListener` function. The preset-picking callers want direct fields and a place to put preset panels, and the class offers neither.

I will make `color`, `confirmedColor` and `listener` `@JvmField` vars, and `paletteAdapter` and `presetContainer` `@JvmField` vals. I will keep `selectedColor` and `colorViewListener` as properties with no backing field that just read and write the new fields. That way old callers and the callers that use fields see the same state. The `@JvmName("assignColorViewListener")` setter stays, because the clash with `setColorViewListener` still exists. I considered keeping FrameLayout and adding the preset container as a child, but a frame would stack it over the picker. So the view becomes a vertical LinearLayout with the picker first and `presetContainer` second. The tap handler calls `listener` directly. Since Java cannot use a typealias, the listener type moves to a Java interface `palette.ColorSelectionListener` that extends ColorViewListener, and the alias points there. Kotlin callers that pass a bare ColorViewListener probably no longer compile, so call sites need a look. Layout XML or code that relied on FrameLayout params for this view also needs checking.

A test should tap a swatch and check three things. `color`, `confirmedColor` and `selectedColor` should all agree. The listener should fire once, whether set through the field, the property or `setColorViewListener`. The view should be vertical, with `presetContainer` as the child after `picker`.